The theme helper and the HTTP failure callback in the base fragment have been renamed across the app. The "mine" fragment still calls the old theme lookups for the refresh animation and the search icon. It also still overrides the old error callback, so it no longer builds. Bring this fragment in line with the new names without changing its behaviour. A failed request should still stop the pull-to-refresh spinner, hide the progress indicator and rebuild the trade parameters. The themed drawable and icon should still resolve as before.

Right now FragMine calls `ThemeUtil.getDrawable` to load the `animNiu` loading drawable for the `PullToRefreshScrollView`, and `ThemeUtil.getResId` to get the `searchHq` title-bar icon. Other fragments are moving to `getDrawableByName`, `resolveId` and `resolveColor`, so the old names are probably gone from `ThemeUtil`. This fragment then breaks the build. I swap each call for its new name and keep the same arguments. Nothing else about these lookups changes.

The HTTP callback matters more. FragMine overrides `onHttpError(YMHttpParam, String)` and ends by calling `super.onHttpError`. The base fragment now probably declares it as `onHttpFailed`. The method is marked `@Override`, so an unchanged name fails to compile rather than quietly never running. That is good, because losing this override would leave the refresh spinner spinning and the progress dialog up after any failed request. I rename both the override and the super call. I keep the body as it is: `refreshLayout.onRefreshComplete()`, `hideProgress()`, then the branch that ends in `buildTradeParams()`. I could add a small bridge method under the old name instead, but that would keep two names for one event, and the other callers are already being renamed.

Two comments refer to the callback by name. One is in `getHttpParam`, next to `showProgress`. The other is in `onHttpResult`, about the spinner. I update both so the pairing they describe still reads correctly. Other fragments that override the failure callback also need checking. A test should force the request to fail and check three things: the refresh layout completes, the progress is hidden, and the trade params are rebuilt. It should also check that the title bar icon and the loading drawable still come from the theme.